The WebSocket handler keeps every open session in a static map shared across all connections. Sessions connect, close and receive messages on different threads, so this shared registry can be corrupted or return wrong results under load. It needs to tolerate concurrent access reliably.

PncWsHandler stores sessions in a static socketMap that is a plain HashMap. The handler implements WebSocketHandler and RedisMsg, so the map is probably written when connections open and close and read when messages are pushed, possibly from a Redis listener thread. Those calls come from different threads, and HashMap is not built for unsynchronized concurrent use: lookups can miss entries, and iteration during a put or remove can throw ConcurrentModificationException. The fix is to switch the static field to a ConcurrentHashMap while keeping the declared type as Map, so the callers stay unchanged.

I prefer this over wrapping every access in synchronized blocks or Collections.synchronizedMap. Iteration over ConcurrentHashMap is weakly consistent and does not throw, and single puts and removes need no extra locking. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that the session id used as the key is never null. Any check-then-act sequences should probably move to putIfAbsent or compute. A test should register and remove sessions from many threads while iterating, and confirm the map ends in a consistent state with no exception.